The live-video text row still depends on the old IM UI SVGA helper, which the IM module is moving away from in favour of the app's shared SVGA utility. This row should play its "typing.svga" placeholder through that shared utility, like the other chat rows. It should also decide whether to show the translation from the translated-content field it already uses elsewhere, so one source of truth drives both.

Today this view holder imports SvgaLoader from com.cloud.im.ui.gift and calls SvgaLoader.load("typing.svga", svgaView) in the typing branch. The other message holders (IMMessageVHTyping, IMMessageVHTextTyping, the say-hi holders, IMMessageVHBaseRecv) are being moved onto com.ixnoria.live.util.SvgaLoader and its playSvgaFromAssets call. If this row stays on the old helper, the IM module keeps a dependency it is trying to drop. I switch the import and the call and keep the asset name unchanged. The second issue is the outer translation check. It tests msg.getTranslateText(), but the later branch tests msg.tranlatedContent. The two can probably disagree, so the inflated translate view could show up with nothing to put in it, or be skipped when a translation exists.

I read tranlatedContent directly in the outer check so both checks agree. The field name looks misspelled, but I keep it because it is what the model already uses. I need to check that playSvgaFromAssets resolves assets from the same place the old loader did. A test should bind a message with a translation and one without, and confirm the translate view is shown only in the first case and the typing animation still plays in the typing state.